When a feed post opened from a link fails to load, the post page stays blank. No message tells the user what happened, and there is no way to try again short of leaving and reopening the link. A failed load should show the generic "something went wrong" message with a visible Retry button on the empty page. Tapping Retry should request the same post again and, on success, show its content. This matters because deep-linked posts are often the user's only entry point, and a transient server error should not leave them on a dead, empty screen.

Today FeedPostFragment reads the post id from its arguments in onViewCreated and calls viewModel.loadPost once. If that request fails, the error goes through the base class's showError. Judging by the blank page, that path probably shows something transient or nothing at all, and it leaves the empty list with nothing to act on. The existing test only covers the happy path: the mocked /gw/feed/post answers with two posts and a like row, and the test waits for three children in the recycler view.

I plan to override showError in FeedPostFragment. When the adapter is still empty and both the root view and the post id are available, I add a NitroOverlay of the no-content type onto the fragment's root. Its refresh listener removes the overlay and calls loadPost again with the same id. Reusing the shared overlay keeps the message text and the Retry button consistent with other screens, so I don't have to build a custom error layout. In every other case I fall back to super.showError. That covers a refresh failing after content has already been shown, where replacing the list with an error page would be wrong, and it covers a missing id, where Retry would have nothing to load. Whether repeated failures could stack overlays still needs a look. The listener removes the overlay before retrying, which probably covers it.

The test should start with the post endpoint returning 500. It should wait for a shown Button and check that the button's global rect has a positive height and that its bottom lies within the decor view's height. It should also check that a shown TextView carries something_went_wrong_generic. Then it swaps the mocked answer to the success body and dispatches a real down/up touch at the button's centre, instead of calling performClick, so the test proves the button is actually reachable by touch. After that it expects the three rows and that the request carried post_id 7.